The in-app billing helper treats a missing billing connection, and a purchase result that comes back without purchase data, by catching NullPointerException. This hides real programming errors: any null dereference inside these blocks, even one unrelated to billing, is reported as "Billing is not set up" or "Bad purchase data" instead of failing visibly. Callers should still get a clear, non-crashing result when billing is not connected or the purchase data is missing. Unexpected null bugs, though, should no longer be swallowed and should show up where they happen.

Right now the helper relies on a null `service` blowing up inside the try blocks. In the background SKU-details query, in `launchPurchaseFlow` and in the consume task, a NullPointerException is caught and turned into a "Billing is not set up" result or a log warning. In the activity-result handler, a NullPointerException is caught together with JSONException and reported as "Bad purchase data", which mostly covers a null `INAPP_PURCHASE_DATA` extra. The trouble is that these catches are broad. An NPE from anywhere else in those blocks, including listener code called from inside the try, gets the same label and the real fault is hidden.

I want to test for the specific null conditions up front and drop the NPE catches. In `launchPurchaseFlow` I check `service` before the try, report BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with the same "Billing is not set up" message as before, and return early. The query and consume tasks already have a RemoteException handler, so there I throw a RemoteException with "Billing is not set up" when `service` is null and let that handler deal with it. This avoids a second result path inside the background runnable. The catch is that the SKU query will now report whatever that existing RemoteException branch produces rather than BILLING_UNAVAILABLE, so I need to check that its code and message still make sense to callers. For consume the outcome is the same as before: a logged warning and no crash.

In the activity-result handler I check `purchaseData` for null before building the Purchase. I report IABHELPER_BAD_RESPONSE with "No purchase data" and return true, so the request still counts as handled. The JSONException catch stays for malformed data. A null `signature` used to be absorbed by the NPE catch too. I still need to look at whether the Purchase constructor or the later steps can dereference it, and whether that case needs its own explicit handling. Only this file changes, but any callers that relied on the old result codes probably need a look as well.

Tests should pin down four cases. With no bound service, `launchPurchaseFlow` calls the listener once with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and a null purchase. The SKU query delivers a failure result through the handler rather than crashing. Consume logs a warning and does not throw. An activity result whose intent lacks purchase data yields IABHELPER_BAD_RESPONSE "No purchase data" and returns true. A test should also show that an NPE thrown from inside a listener now propagates instead of being relabelled.